The Distribution tab of the table properties window still gets a tool bar for editing rows, but no DDL ever saves that tab, so edits made there go nowhere. It should be read-only like the General tab, so users are not offered changes that cannot be saved.

Today `AbstractToolBarManager.getToolBarManager` switches on the tab's object property name. It returns null only for "General", whose rows are fixed. "Columns" gets a `ColumnsToolBarManager`. "Distribution" falls through to some other branch, and I still need to check which manager that is. The save worker only builds DDL for a row when the tab has an alter query. Distribution probably has none, so its rows are skipped. The worker now marks rows saved one by one as their DDL runs, so an edit nobody can save would probably sit among the unsaved edits forever.

I could write Distribution DDL instead, but nothing generates it, and changing distribution is more than an alter of one row. Treating the tab like General is the honest fix: add a "Distribution" case that returns null, and update the Javadoc. Callers already handle a null manager for General, though it is worth confirming they do so for any tab. A test should pin down two things: a Distribution provider yields null, and Columns still gets its manager.